The view model suppliers refer to creation extras through a scattered set of local `ViewModelExtras` types from different packages. They should use the standard AndroidX lifecycle creation-extras type instead, so that they line up with what fragments and activities actually return and stay consistent across features.

In this supplier, kind 1 stores the result of the bottom-sheet fragment's `getCustomCreationExtras()` in a local variable typed as `viewmodel.ViewModelExtras`. If that is null, it returns `getDefaultViewModelCreationExtras()`. Kind 0 returns the factory with its own fallback, and other kinds return the store. Other suppliers import a same-named type from `extras` or `viewmodelextras`, so the extras type is fragmented. The values are really lifecycle creation extras, so I am switching the import and the local variable to `androidx.lifecycle.viewmodel.CreationExtras`. I am not adding another wrapper or cast, because that would keep the split in place.

The null fallback and the factory and store branches stay exactly as they are. The fragment's `getCustomCreationExtras()` probably has to return `CreationExtras` for this to compile, and I still need to check that. The same swap applies in the other suppliers. A test should check that custom extras win when set and that the defaults are used when they are null.